People in a live event's checked-in list can't be relied on to open as a profile. The list often knows someone only by their user name, so the profile has no real name to show. Tapping a person there, from the Events tab or from the Latest tab's live event card, should open their profile showing their full name. If only the user name is known, the profile should be fetched first.

The Latest and Inbox containers already follow a clear pattern when a profile is opened. If `ProfileSync.hasNoName(user)` and the device is online, they start a load task with `user.cyvitiaUserId`, keep it so `onStop` can cancel it, and open the profile when the task completes. Otherwise the profile opens straight away with the data at hand. The event check-in list's taps need to go through that same path in whichever container hosts them, instead of opening a nameless profile. I'd rather reuse this pattern than build a separate fetch into the list, so that offline and cancellation behave the same in every tab. I'm also making the id argument an explicit single-element `String[]` at the existing `execute` calls. That way the varargs call stays unambiguous if the task types end up shared. Whether the events container needs its own task field and `onStop` cancel still needs a look.

The tests should pin down the real flow. In the Events tab, open the live event's overview, check in, and wait for u1–u3 in the list under `:fragment_event_checkins`. Then item-click u2's row and idle until `:fragment_profile` is visible and contains "Ben Okafor". The Latest tab test does the same for Carla Ruiz from the current event card.